The unlimited upsell screen keeps processing its launch intent even when validation has decided to finish it, because zero or two targets still lead into the rest of the setup. Once the activity decides to finish, it should stop there. Separately, the check for an existing refresh fragment looks up the wrong container, so a stale fragment may not be replaced.

Right now `validate` calls finish when both `webTarget` and `dialogTarget` are null or both are set, but `finish()` doesn't return from the caller. So the intent handling carries on: it strips `DialogTarget.BUNDLE_KEY` from the stored intent and goes on into the setup work with an invalid pair of targets. The doc comment even admits this. The fix I want is an early return in the caller using the same condition `validate` uses. Equal nullness of the two targets means zero or two targets. I'm keeping `validate` as is rather than having it return a boolean, which keeps the change small. The comment gets updated to say the caller stops. A test should launch with no targets and with both targets and check that the activity finishes, does no setup, and leaves the dialog extra in the intent.

In `setUpRefreshFragment`, the existence check asks about `com.amazon.music.find.R.id.container`, but the removal right after it uses `R.id.FragmentContainer`. Because of that, the check probably never matches the fragment it is meant to remove. I'm aligning the check to `R.id.FragmentContainer` so the check and the removal refer to the same container.